The course header on the video page shows the validity end date through an old standalone time-formatting call. Time formatting across the project now happens directly on the nullable epoch value. Both of this view's data setters should follow that. The shown date text, and the empty text when no date is set, must stay the same.

Both setters in VideoCenterView build their text the same way: the course name, the update and description text joined by sp, and the validity end from formatTime(indateTime, "yyyy年M月d日 HH:mm:ss", ""). One setter takes a CourseInfoBean and the other a courseInfo value. In both cases indateTime is a nullable Long, which the bean docs describe as epoch seconds. I want both calls to use the receiver form on indateTime, with the same pattern and the same "" fallback, so this view uses the shared helper. The rest of setData, and the agreement link that depends on userAgreement, stay as they are.

The risky parts are the edge cases. A null indateTime must still produce an empty string and must not crash. The helper has to treat the value as seconds, not milliseconds, or dates will land in 1970. I still need to check how the extension converts units before I rely on it. A test should pin three things. A null indateTime gives "". A fixed seconds value gives the exact expected pattern string. Both setters give identical output for equal data.